The shared localized-text tables on SPreferenceManager have meaningless names (strings1, strings2, stringsLabels) next to clearly named ones like messageStrings and tournamentStrings. Reading a popup or screen, nobody can tell which table a key such as "13" or "63" comes from without digging through the loading code, and several tables reuse the same numeric keys. This makes mistakes easy when adding or changing text. The tables should have descriptive names that say what kind of text each holds, consistently across every screen that reads them. What users see must not change.

MessagePopup picks its message and button labels in a large switch on the popup type. Each case reads from one of several maps on SPreferenceManager: strings1 for most OK and share button labels and some messages (keys "63", "52", "26", "111", "143", "144" and others), strings2 for labels such as key "13", stringsLabels for the cancel text in cases 0, 1 and 2, and messageStrings or tournamentStrings elsewhere. The last two names tell a reader what they hold. The first three do not.

The trouble is that keys are plain numeric strings and they repeat across tables. "13" is read from stringsLabels in case 1 and from strings2 in cases 0, 2 and 13. A name like strings1 gives no hint that the right table was chosen, so reviewing a change to the popup text means tracing each map back to where it is filled. I want the field name to say what the table holds.

I am renaming the three fields and nothing else: strings1 becomes dashboardStrings, strings2 becomes headingStrings, and stringsLabels becomes popupTextStrings. The code could suggest merging everything into one map, since every caller just does a get on a string key. That would break because the key spaces overlap, as "13" shows. Wrapping the lookups in accessor methods with fallbacks would also change behaviour, and some call sites rely on the current shape, such as the casts to CharSequence or String and chaining replace on the result. A rename leaves every key, cast and lookup exactly as it is. I choose names that fit how the tables seem to be used: titles and buttons for the heading table, popup body text for the popup table, and general screen labels for the dashboard table. That mapping is partly my inference, so I will check it against where each map is filled.

Since this is purely a rename, edge cases stay as they are. Case 22 still calls replace on the result for key "144" and still fails if the "name" extra is missing. Case 26 still replaces the literal word "name". Hard-coded English strings in cases 8, 9, 12, 16, 17 and 23 stay hard-coded. I am not fixing any of these here, and they need separate attention.

The field declarations and whatever code fills them in SPreferenceManager have to change together with every reader. Outside this file that includes ConvertMagicToCoin, Activity_DailyReward, Activity_LuckyDraw and FreeMagicReward, and probably more screens. Because these are static fields, any reader I miss is a compile error, not a silent wrong lookup. That makes a complete sweep easy to confirm. I will still search for the old names in non-Java places such as reflection or logging strings, if any exist.

For verification, the build must succeed with no references to the old names left. A test that loads the language tables and opens MessagePopup for each type should show the same message, button and title text as before, for example key "63" on the OK button and key "111" in the title where it is used. It should also pin down that the cases reading "13" still get the popup-text entry or the heading entry exactly as they do now.